The buy-credit screen still reaches app services and navigation through old, misleading names: a "reload contacts" call that actually opens a screen, a "signal state" that is really the audio service, a "contact manager" used to store the currency code, and a separate network service for online checks. The rest of the UI is moving to the descriptive accessors. Bring this activity in line so it uses the same navigator, online check, config storage and audio registration check as the other screens. Behaviour must stay the same: the offline toasts, balance display and stored currency.

Right now the activity opens PromoCodeFragment, AboutCreditFragment and FreeMinutesFragment through ZangiBaseFragment.reloadContacts().showScreen(...). It decides whether it is online through NotificationController.getInstance().getNetworkService().isOnline(). It checks registration through ZangiBaseFragment.getSignalState(). It reads and writes the currency code key through ZangiBaseFragment.getContactManager(). None of these names says what the call does. Anyone reading the balance code would think the currency is stored in a contact store.

The base fragment already exposes getFragmentNavigator(), which returns the FragmentNavigator, and getAudioService(). Its old names are now thin forwarders, so reloadContacts() simply returns getFragmentNavigator() and getSignalState() returns getAudioService(). ScreenTabMore and MyAccountFragment are moving to getFragmentNavigator().showFragment, getMediaService().isOnline() and getConfigService(). I want this activity on the same vocabulary. I could keep calling the forwarders, since they would probably still resolve. But they exist only as a bridge for subclasses, and BuyCreditActivity is an AppCompatActivity, not a fragment. Leaning on a protected static like getSignalState from outside the hierarchy is fragile anyway. So I call the real accessors directly.

The currency key is the one place where I don't route through the base fragment. I go straight to NotificationController.getInstance().getConfigService(), because this activity already uses NotificationController.getInstance() for its online checks. The logic around it stays as it is: read AppConstants.currencyCodeValueKey with an empty default, write the server's currency code only when the stored value is empty, then format the text with "%.2f %s" under the default locale. The online checks keep their existing else branches, which show settings_referral_nointernet_alert_text. fetchPinLanguage() still runs before the promo screen opens.

The purchase handler reads two values from the product details object. Those accessors are now getPriceAmount() and getPriceCurrency(), so I update the calls. The null check on sd stays, so both values remain null when no details exist. The local that receives the currency is still named length. That name no longer describes its content, and whoever consumes it downstream probably deserves a look, but I'm not changing what gets sent in this pass.

Other call sites of these old names probably remain elsewhere in the project, so I need to search for them. I also need to confirm that the media service's isOnline() means the same thing the network service's check did. If it doesn't, the offline branches on the promo, rates and balance paths would change behaviour.

A test should pin down a few things. With no connectivity, tapping promo code and see-our-rates shows the no-internet toast, and no fragment is pushed. Online, the same taps open PromoCodeFragment and trigger showZangiRates respectively. The about-credit and free-minutes taps open their fragments through the navigator. The balance request starts only when the device is online and the audio service reports registration. The currency code is written on the first successful balance and left alone afterwards. A balance of 3.5 in USD renders as "3.50 USD", or "3,50 USD" under a comma-decimal locale.